The product page can't show appliance bundles. When a shopper views an appliance, the app has no way to ask for the products usually bought with it or for their prices at the shopper's store. The app needs to fetch that bundle for a given appliance and store and report it the same way the other product-page data is reported. Then the page can show the bundle as a set that can be bought together.

PIPNewGraphNetworkUtils already has one static entry point per product-page query. Each takes the needed ids plus a duplicateHash. The super-SKU call, for example, builds its query on THDApolloCient's client, attaches getGenericGraphQLRequestHeader, and enqueues a dedicated callback keyed by that hash. The callback probably posts an event that listeners receive through onEvent. Nothing in the file requests a bundle, which is the gap. I'll follow the same shape. A @JvmStatic makeApplianceBundleCall takes the anchor item id, the store id and the duplicate hash, runs ApplianceBundleQuery(anchorId, storeId) with the generic headers, and enqueues a PIPApplianceBundleCallback. I won't fold this into one of the existing calls, because each call here maps to one query and one event type, and callers use the hash to drop duplicates.

Several pieces have to exist alongside this: the ApplianceBundleQuery GraphQL operation, the callback in the network package, and a PIPGraphQLApplianceBundleCallbackEvent carrying the response as metadata. The store id is required, not optional, because the prices depend on the store. In the request test I'll register an onEvent for the new event and call the method with anchor "1001" and store "0404". The test should pin down the order of the returned products and that only the anchor is flagged through isAnchor. Null-safe handling of that flag matters. The expected result is the anchor first, marked, followed by 1002, 1003 and 1004.